The presenters, UserSubjectPresenter among them, depend on home-grown wrapper types: ActivityContext, functions.Consumer, IoScheduler and MainScheduler. These wrappers duplicate what RxJava 2, RxAndroid and RxLifecycle already provide. The presenters should use the standard library types directly so lifecycle binding and threading work as usual. This drops a layer of indirection that every maintainer now has to learn and keep in step with the libraries.

UserSubjectPresenter takes an ActivityContext and passes it to BasePresenter. In the subject-page request it subscribes on IoScheduler.io(), composes context.bindToLifecycle(), observes on MainScheduler.mainThread(), and handles the response with a functions.Consumer. All of these are thin local types. Sibling presenters such as TreePresenter, PlanWnPresenter, BindPresenter and HomeSoundPresenter use the same ones, and some of them also use FunctionMapper, PredicateCallback, a local EventBus and a local ActivityEvent. I am replacing them with the real types: LifecycleProvider from rxlifecycle2, Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer.

I could keep ActivityContext and make it extend LifecycleProvider. But then callers would still depend on the wrapper, so I am switching the constructor parameter itself. That means BasePresenter's field and constructor probably have to accept LifecycleProvider too, and every place that builds a presenter needs a look. Activities passing themselves need to be LifecycleProviders, for example RxAppCompatActivity. The raw LifecycleProvider type makes bindToLifecycle() an unchecked transformer, which is worth watching. The call chain and the request arguments (userId, pageNum 1, pageSize 100) stay the same. A test should check that the subject-page request still fills in the view on the main thread and is disposed when the lifecycle ends.